The older home tab and nearby tab should list real members, and nothing checks today that they do. Once a member has signed in and has a position, the home tab should show the members picked for them. The nearby tab should show the members in the same province and city. Both lists should come from the server and appear in the tab's list view, just as the follow and visitor screens already do. These tabs are the first thing a member of the older screens sees, so an empty list leaves them with nothing to do.

The older screens test already signs in a member called "Me", puts a few members on the fake server, opens the focus and visitor activities and reads the names out of their ListView. The two tabs have no such check. TabFragment1 and TabFragment5 are fragments, not activities, so they cannot be built with Robolectric.buildActivity alone. I give the home list a presenter that asks HomeModel for a page of members. I give the nearby tab a presenter that sends the stored position's provenceId and cityCode (and latitude and longitude when present) through VearbyModel. Both hand the result body to PersonFocusPresenterImpl.showUsers, so the rows look like the other older lists instead of each tab drawing its own.

For the test I host each tab in a bare FragmentActivity under android.R.id.content with commitNow, the way the older tab host showed one tab per screen. Then I idle the launcher so the request comes back. I reuse shown() to read the rows. A separate tab host activity would pull in far more than the tabs need.

The fake server probably picks members by sex and city. The signed-in member therefore needs a sex, "1", and the members need the other sex, "2", plus a city. I keep the one-argument member() and have it forward with city 0 so the existing focus and visitor tests keep working. The city a member lives in becomes a second argument. The nearby presenter skips province and city when there is no position, no mCity or no cityCode, so a missing position does not crash the tab. The test still sets a position with city 9301 in province 93. It puts Dee and Eve in 9301 and Far in 9302, and expects both tabs to show exactly [Dee, Eve], in that order. That pins down that the member's city is honoured and that a member elsewhere is left out.